BookMeetingMode exposes its entries through unclear, unrelated types and helpers (a_2, l.s). Callers can't tell what getEntries() returns, and it doesn't match the other enums in the app. It should return the standard Kotlin enum entries type, typed to BookMeetingMode, and still be built once.

Today BookMeetingMode keeps a static ENTRIES field typed as a_2 and fills it by calling l.s(values()). getEntries() hands back that same object every time. Neither name says what the object is. Callers get an untyped value, and the imports are unclear. The other enums being reworked alongside it, ExpandedSection and BookMeetingFlowType, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want BookMeetingMode to follow the same pattern so the enums are consistent.

I'll keep the field's existing name ENTRIES instead of renaming it to $ENTRIES. Nothing needs that rename, and keeping the name limits churn. I'll also keep the build-once semantics that the comment promises. The return type becomes EnumEntries<BookMeetingMode>, which gives callers a typed list. Any caller that relied on a_2-specific methods probably needs a look. A test should check that getEntries() returns the same instance on every call, holds every constant in declaration order, and starts with DEFAULT.